In the ad-network dispatch of AdvtModule, the MMedia and M cases store their async SDK tasks in variables named `tw` and `it`. These names look like leftovers from other networks and say nothing about what they hold. They should be renamed to match the SDK class they refer to, so the switch is easier to read and maintain.

In the switch on the ad network, the MMedia branch creates a SdkMMedia and keeps it in a local called `tw`. The M branch creates a SdkM and keeps it in `it`. Each then calls execute with currentIndex. The names are unclear, probably copied from another branch, and a reader could easily think `tw` belongs to some other network. I'm renaming them to `sdkMMedia` and `sdkM`, after the class each one holds. That is better than just inlining `new SdkMMedia().execute(currentIndex)`, because it keeps the same shape as the neighbouring cases.

The locals are declared inside the switch body, and case labels don't start a new scope, so each name has to stay unique across every case. I still need to check the other branches, such as Smaato, for a clash or for similar leftover names. Behaviour stays the same: the same task runs with the same index and the same log calls. No new test is needed beyond confirming the file compiles and the existing dispatch still works.